The protocol tests create payload transforms and byte filters through classes named only by a number, such as `PayloadCodec$1` through `$4` and `ByteFilters$1`. These names are unclear. A reader cannot tell which one handles plain, gzip, encrypted, or encrypted-plus-gzip payloads. Any change in declaration order could also silently change what a test exercises. I want each transform and the pass-through filter to be a named type in its codec class. The tests should then refer to them by what they do, and the checked behaviour should stay exactly as it is.

The test's assertions show what each numbered class does today. `PayloadCodec$1` returns the raw JSON body. `$2` returns the body for gzip input but null for plain JSON. `$3` returns null until `SessionData.cachedKey` is set, and the body once it is. `$4` handles input that was gzipped and then encrypted. `ByteFilters$1` is handed to `RequestPacket` as the filter when a header is built. Because the only link between a numeral and its role is declaration order, the tests are hard to read and easy to break.

I will give `PayloadCodec` four package-private static final nested classes that implement `PayloadTransform`. The plain one copies `len` bytes starting at offset 32 into a fresh array. The gzip one calls `inflate(source, 32, len)`. The decrypt one delegates to `decrypt(source, len)`. The combined one decrypts first and inflates the result from offset 0 only when decryption returned non-null; otherwise it returns null. `ByteFilters` gets a `PassThrough` filter that returns its input unchanged. Keeping these package-private limits them to the package, which still lets the test in that package construct them.

Other places that create the numbered classes probably need to switch to the named types too, most likely the codec's own dispatch by payload type; that still needs a look. The test should keep the same checks. Null is expected from the decrypt transform before the key is cached and from the gzip transform on non-gzip input. Round trips must succeed for all four payload forms. The header must stay 74 bytes, with the client id in its first 32 bytes.